The emoji panel rebuilds its recent-emoji list from stored preferences on every recomposition. Each composition and the save-on-dispose step can end up with different list instances, so recently picked emojis may be lost. All of them should share one list for the panel's lifetime.

Right now `recentlyLists` is a plain local in `EmojiPanel`. Each recomposition reads `SPUtils.getSPCollection(context, "rencentEmoji")`, keeps only `Emoji` items, drops duplicates by `index` and makes a fresh mutable list. Anything that adds to that list, and the dispose effect that probably writes it back, may hold an instance from an earlier composition rather than the current one. Changes made in one composition can then be thrown away by the next read from preferences. The existing comment treats the per-recomposition read as deliberate, so that assumption is what I'm reversing.

I'll wrap the same expression in `remember`, keeping the `distinctBy` so the "recent-<index>" keys stay unique and keeping the empty-list fallback. The sibling `EmojiPanel` in another file gets the same treatment for `recentEmojiLists`. A test should check that an emoji picked before a recomposition is still in the saved list after dispose.